The tests each keep their own copy of the same small code for listing the titles of QuoteDetails templates, and for idling the main looper. These copies should exist once, in a single shared test helper that every test package can use, so they can't drift apart.

FavoriteStoreTest has a private names(List) that casts each element to QuoteDetails and collects getTitle(). SettingsActivityTest has a static names(List<?>) that does the same thing. It also calls shadowOf(Looper.getMainLooper()).idle() directly, even though QuoteScreens already has an idle() helper. QuoteScreens is a package-private class in com.GalnoTec.QuotesForWhatsapp.Activity, so FavoriteStoreTest in app.storage can't reach it. That is probably why the copy was made there.

I'll make QuoteScreens public and give it public static names(List<?>) and idle(). Both tests will then use static imports, and the local copies go away. The shared version takes List<?> rather than the raw List, and callers in FavoriteStoreTest should still compile with it. FirstScreenActivityTest can drop its StartSteps helpers and use the ones in QuoteScreens. The existing assertions on template order stay as they are, because names() still keeps list order.